Every place that binds a string parameter as NCHAR through `setFormOfUse` on an `OraclePreparedStatement` puts an explicit `(short)` cast in front of `OraclePreparedStatement.FORM_NCHAR`. The cast adds nothing and probably triggers redundant-cast warnings. It also adds noise to code that is repeated many times, in the Oracle Text vertex auto-index and in the property graph class. I want these calls written plainly and the same way everywhere. Nothing should change in behaviour: the same parameters, at the same positions, must still be bound as NCHAR under the same conditions.

Today the text-index lookups in this class bind their parameters the same way in each query path. When an `otqo` query object is present, its query body goes in. In one path its key follows, and in the batched path the key goes in only when `otqo.getKey()` is non-null. In the other paths a `key` is bound next. Before each `setString`, the code calls `setFormOfUse(idx, (short) OraclePreparedStatement.FORM_NCHAR)` so the value travels as national character data. That call is guarded by `!bSkipFormNCharSetting`. The batched variants do the same thing against `stmtArray[idx]` using `idxStmt` as the position. In one of them the call is split awkwardly across two lines just to fit the cast.

The `(short)` cast is what I want gone. The constant is passed straight into a driver method that expects the form-of-use value. A cast there suggests a type conversion that probably is not needed, and it draws redundant-cast warnings. I would rather rely on the declared types than hide a possible mismatch behind a cast. Java does not narrow an int implicitly in a method argument. So once the cast is dropped, the compiler checks that the type of `FORM_NCHAR` fits the `setFormOfUse` parameter, and it complains if a driver upgrade ever changes either one. That check is worth more than the cast.

I considered a small helper that does the `bSkipFormNCharSetting` check, the form-of-use call and the `setString` in one step. It would shrink the repetition, but it would change the shape of several methods at once, and that is more than this cleanup needs. Simply removing the cast at each call site leaves the flow, the index arithmetic (`idx++`, `idxStmt++`) and the skip flag exactly as they are. Review then stays trivial. While I am in there, I join the two-line call back onto a single line, since the cast was the only reason it was split.

The edge cases are about leaving things alone. When `bSkipFormNCharSetting` is true, there must still be no form-of-use call at all. The conditional key binding in the batched path, under `otqo.getKey() != null`, must keep its guard. The positions passed to `setFormOfUse` must still match the following `setString`. That holds as long as I change only the second argument and never touch the increment that comes after it.

The same pattern exists in the property graph class. There, NCHAR binding applies to property names, to string values in `setStmtArgumentForGet`, and to serialized spatial, JSON, RDF and `Serializable` wrappers. Those calls need the same treatment, or the codebase ends up inconsistent. Any other caller of `setFormOfUse` elsewhere in the project probably deserves the same check, so I want to search for the cast pattern rather than trust that these two classes are the only ones.

For tests, the first guard is that the project compiles cleanly against the Oracle JDBC driver in use. I will also confirm that the constant's declared type agrees with the method parameter. Beyond that, a test should run a text-index lookup with a non-ASCII key and query body, and assert that matching vertices come back. That shows the NCHAR binding is still applied. A second run with NCHAR setting skipped should behave as it does now. The batched lookup should also be exercised with and without a key on the query object.